The Open Graph link preview loader no longer fits the shared coroutine task interface. Other users of that interface give it a value type (the web dialog's probe uses an Int result), but this loader still implements it untyped and receives its result through an `onResult` callback. The preview should load and display exactly as it does today, built on the same interface shape as the other tasks.

Today OgPreviewLoader implements CoroutineTask.ValueHolder with no type argument. Its getValue fetches the page with a 2000 ms timeout and selects every meta tag whose property starts with "og:", returning null on IOException. It then overrides onResult, which casts the value to Elements? and either folds the tags into a LinkPreviewInfo or falls back to the bare URL. The web dialog already writes ValueHolder<Int> and CoroutineTask<Int>, and the playback queue uses CoroutineTask raw. These callers assume different shapes for the interface, so I am settling on one: ValueHolder takes a type parameter, and the result callback is named setValue alongside getValue.

For this loader I plan to declare ValueHolder<Any?> and keep the `as Elements?` cast inside setValue. Typing it as Elements? would drop the cast, but Any? leaves the fold logic and the null and empty handling exactly as they are. The doc comments that name onResult, including the one on clear(), should switch to setValue. Elsewhere, the web dialog moves to Int? because getValue returns a nullable value, and the queue needs CoroutineTask<*>. The CoroutineTask class itself probably needs a look to confirm it invokes setValue. A test should check that a null or empty result still shows only the URL, and that og tags still fill the preview.